The tests only check that a share went to WeChat in one place, the home invite test, by scanning the WeChat SDK log right after a single settle. Shares that wait for a cover picture, such as the resident invitation screens, are never checked at all. Every sharing screen should verify the hand-off, and should allow time for a picture that loads in the background.

Today the home invite test loops once over ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10") and looks for a message starting with "sendReq failed". That works only because that share is sent straight away. The resident add and authentication screens send an invitation card with the district's cover. Glide probably loads that cover on threads of its own, so the request can reach the SDK after settle() has already returned. Because of this, the tests there only assert that the screen keeps waiting.

I am putting the check in AppTest as a shared helper. It polls the log and calls settle() until SETTLE_TIMEOUT_MS runs out, then returns false instead of hanging. One fixed settle, or a sleep copied into each test, would be flaky or slow. The home test switches to this helper, and the two resident tests assert it before checking that the screen isn't finishing. A stored cover image may now sit in the image table too, so the avatar test has to pick the .jpg entry instead of taking the first row.